In TrafficViolationQueryActivity, the code refers to its own nested CityTabAdapter by its fully qualified outer-class name. It also casts null to RequestRunner.TaskListener when clearing a pending task's listener. This noise makes the file harder to read. It should be tidied so nothing in how the page behaves changes.

TrafficViolationQueryActivity declares its field and creates its adapter as TrafficViolationQueryActivity.CityTabAdapter. From inside the class, the simple name CityTabAdapter resolves to the same nested type, so the qualifier adds nothing. Likewise, when the pending task is torn down, pendingTask.setTaskListener receives null cast to RequestRunner.TaskListener. The cast is only needed if setTaskListener has overloads that would make a bare null ambiguous.

Other places, such as UserCenterFragment and ViolationCityQueryFragment, also cast null to RequestRunner.TaskListener when passing it to setTaskListener on a RequestRunner. Assuming pendingTask is a RequestRunner too, dropping the cast here should compile the same way. It is still worth confirming that pendingTask's declared type has only one setTaskListener taking a reference. Nothing about behaviour changes: cancel still runs before the listener is cleared and the reference is nulled. A successful build is the real check. No new test is needed beyond making sure the city tabs still populate.